The MraidAdContainerView constructor runs a null check on contentBuilder before calling super(mraidActivity). In Java, super must be the first statement, so this class fails to compile. It should compile while still failing fast on a null contentBuilder before any field is assigned.

Right now the constructor calls contentBuilder.getClass() as its first statement, ahead of super(mraidActivity). The comment says this is meant to throw NullPointerException for a null contentBuilder before the superclass runs. Java only allows a call to super or this as the very first statement of a constructor, so ordinary Java compilers reject this. The intent is reasonable, but it cannot be written this way.

The smallest fix that keeps the intent is to call super(mraidActivity) first and do the null check right after, before this.adData and the other fields are set. I'll update the comment to match. The one thing that changes is that FrameLayout's constructor now runs even when contentBuilder is null. That seems acceptable, since the object is never handed out when construction throws. A test should build the view with a null contentBuilder and expect NullPointerException, and should build it with a valid one and expect success.